The export actions in the design-time model controllers, such as wiring properties, files, applications, applets, images and stylesheets, pass a bare literal 5 as the command code to the design element export call. Nobody can tell what that number means, and it is easy to get it wrong or let the controllers drift apart. Each export call should show plainly which command it requests.

In the wiring-properties controller, the "wiringprop.export" action calls DesignElementIPC.exportDesignElement with the view descriptor, the integer 5 and the selected design elements. The same literal 5 appears in the files, applications, applets, images and stylesheets controllers. The 5 is a command code for the export resource command, but nothing at the call site says so. If the code ever changes, every copy has to be found by hand.

I'll use a named constant in CommandConstants, RESOURCE_CMD_EXPORT, in place of the literal, and import it in this controller. I still need to check that the constant exists there and that its value is 5, so behaviour does not change. I'll also check that the stylesheets controller resolves the name without its own import, probably through an inherited or existing import. A defining local constant in each class would repeat the duplication, so one shared constant is better. A test can confirm that export still sends command code 5.